On the old real-name verification screen, tapping the submit button does nothing. The click handler only ever closes the screen, and the request it should send never includes the entered name. After a token refresh the screen also stays stuck with its progress dialog. Users need submission to go through, including after an expired token is refreshed. A success should show "实名认证已提交" and close the screen.

Right now the click handler in TrueNameActivity checks linearLayout_left twice, both times calling finish(), so bt_submit is never handled and startDataRequest is never reached. Even if it were, the request parameters carry ts, oauth_token, uid and card_id but not realname, so the server wouldn't get the name the user typed. I'll replace the duplicated branch with one for bt_submit that calls startDataRequest, and add realname to the params. The handler also has no case 1, so a successful response has nothing to act on. I'll add one that toasts "实名认证已提交" and finishes the screen.

The refresh path is the other half. Once isrefrsh is set to "yes", it never goes back to "no" in this class. So after a refresh, the retried submission's response is still parsed as a token refresh, and the screen loops instead of reaching success. It also never dismisses the progress dialog on that path. I'll reset isrefrsh to "no" at the top of the refresh branch of doRequestSucessedStr and in doRequestFailed, and dismiss the dialog there too, matching what CACenterActivity and EmailsureActivity get. A test should build the screen, expire the token, fill in the name and ID, and click submit. It should then assert that the screen finishes, the latest toast is the success text, and no dialog is left showing.